The card screen's Umeng analytics are unbalanced. The page start and session resume are reported every time the activity resumes, but the matching page end and pause are only reported when it is destroyed. Time and visit counts for the page therefore come out wrong. Each resume should be closed by its own end when the activity leaves the foreground.

Today CommonMyCardActivity calls MobclickAgent.onPageStart(mPageName) and MobclickAgent.onResume(mContext) in onResume. It calls onPageEnd and onPause only in onDestroy, next to the EventBus unregister. If the user leaves the screen and comes back (another activity on top, home and return), onResume fires again without any end in between. The starts stack up against a single end. Page duration probably also runs on while the screen is in the background. Umeng expects onResume/onPause and onPageStart/onPageEnd to be paired in the matching lifecycle callbacks.

So I'm adding an onPause override that calls super and then onPageEnd and onPause. onDestroy keeps only the EventBus unregister. I'll also correct the comment in onResume, which currently says the end is in onDestroy. The EventBus registration stays tied to onDestroy, and I'll leave it there. A test should drive resume, pause, resume, pause and destroy, and check that the starts and ends alternate one for one with nothing left over at destroy.